In ChallengeImagesFragment, a replay action opens the editor with the image path, but the image list should also keep reacting to later actions. An image loaded after that replay should appear at the top of the list. Today this is not verified and may not work.

The existing test only covers part of this. It posts ChallengeAction.ReplayLoaded with EditHistoryExtras("p", listOf(1)) to fragment.actions and checks that the next started-for-result activity carries "p" as "image_path". Nothing checks what happens to the list afterwards. A replay result probably tears down or consumes the actions observer, or an ImageLoaded update may not reach the adapter as an insertion at the head. In either case a user returning from a replay would see stale images. The fix belongs in how the fragment handles actions, so that ReplayLoaded launches the editor and leaves the observer working.

To pin this down, I extend the same test. I register a RecyclerView.AdapterDataObserver on fragment.adapter, post ChallengeAction.ImageLoaded(Resource(ImageItem(1))), and assert that onItemRangeInserted fires with position 0. Checking for an insert event, rather than just the item count, ensures the fragment inserts at the head instead of resetting the whole list. The test needs fragment.adapter to be reachable from the test, so its visibility probably needs a look.